Several identifiers in the drawing UI are misspelled. The slider for the selection size is called "selecter", the canvas field for pencil fineness is "pencilFinness", and the vertex being dragged is held in a field named "drug". These names make the code harder to read and search, and they invite new typos. The spelling should be fixed with no change in behaviour.

In Con, a static Slider named selecterSize (range 1 to 60, default 10) has its max width set to 120 and is added to the drawT HBox. The pencilFine slider's mouse-release handler copies its value into canv.pencilFinness. In Canv, the field pencilFinness is declared at 8, and a field named drug holds the vertex ellipse picked up on mouse press. It is checked in the early return of the press handler, used to add to or clear the arm, passed to deleteShape, moved in the drag handler and reset to null in mouseReleased. None of these spellings is wrong in behaviour. They are only misspelled or misleading, and "drug" in particular reads like something else entirely.

I'll rename them to selectorSize, pencilFineness and dragged. This is a pure rename, so each declaration and every reference has to change together. For pencilFineness that means the Canv declaration and the assignment in Con. For dragged it means all its uses inside Canv. Anything else that reads canv.pencilFinness, Con.selecterSize or drug will break the build, so I still need to search the whole project for them. The tooltip text "finess" is user-visible, and I'm leaving it alone this time. There is no logic to test beyond checking that the project compiles and that dragging, shift-click arming and right-click deletion still work.